In ConfirmDialogContent, the ThemeTokens parameter is named colors, yet it is used only for its shape, and actual colours come from ThemeColors. The name misleads readers. Rename it to describe what it holds, with no change in behaviour.

ConfirmDialogContent takes a ThemeTokens value called colors. In the body, its only use is colors.shape, once in the clip and once in the border. The surface background and the outline colour both come from ThemeColors. So "colors" suggests the wrong source: someone reading the code might expect the dialog's colours to come from this parameter. I'll rename it to theme so it matches its type. I'll keep using ThemeTokens and keep reading colours from ThemeColors. The clip, the background, the 1.dp border, the padding and the alignment all stay the same, so rendering does not change.

The function is private, so callers can only be in this file. A caller that passes the argument by name, as colors =, would stop compiling and needs updating. Positional calls are unaffected. This is a pure rename, so there is no new behaviour to test. A compile check, plus any screenshot test of the dialog that probably already exists, is enough to confirm the shape and border come out the same.